When Bluetooth is off and, on Android 12 or later, the BLUETOOTH_CONNECT permission has not been granted, the check screen just stops. The button stays disabled, no result is shown, and the user has no way to retry. The same dead end exists on the retry button paths. Closing the screen during a scan can leave the scan running and delayed work pending, and late scan results can still be processed. The shared toast also holds on to the activity. The screen should always finish with the normal "not found" state and a usable button, and it should clean up after itself.

Today every place that needs Bluetooth on checks the adapter, and on API S+ without BLUETOOTH_CONNECT it simply returns before calling mBtAdapter.enable(). That happens at startup and in the two button click handlers. By that point pbutton has often already been set disabled and the animation may be running. Nothing ever posts the completion message, so the UI is stuck. The scan timeout normally ends through bthandler's message 0. That path probably stops the scan, stops the animation, shows chmsg_str12 with the check_round_error image and re-enables pbutton, though I should confirm what the handler does when no scan was ever started. Instead of writing a separate failure UI for each early return, I'll send bthandler.sendEmptyMessage(0) right before each return. The permission-denied case then ends the same way as a scan that found nothing.

Teardown is incomplete. onDestroy only removes anihandler messages. A pending bthandler message or a live LE scan survives the activity. I'll also remove bthandler's message 0 and call scanLeDevice(false) when mScanning is still true. Callbacks already queued to run on the UI thread can arrive after the scan stops, so the LeScanCallback's runnable should bail out early when mScanning is false. The static Toast t outlives the activity, so I'll create it from getApplicationContext() rather than this.

The test variant of the activity has the same early returns, including a third click path. It needs the same change, and it also resets param2 to "no search..." after sending the list so a retry doesn't reuse stale results. Tests should deny BLUETOOTH_CONNECT with the adapter disabled, open the screen and check chmsg_str12. Then they should click pbutton, idle the main looper, and check that no scan started, the button is enabled again and the error image is shown.